The helper classes for the trip and map screens keep a reference back to the fragment that created them, but that field is still named as if it held an activity. WaitTimeTimer holds a TripFragment in a field called tripActivity, and the booking-side callbacks name their MapFragment bookingActivity. This misleads anyone reading the code, especially since the fragment also has its own activity field. Rename these back-references consistently so the name matches the actual type and role, with no change in behaviour.

WaitTimeTimer gets a TripFragment in its constructor and keeps it as tripActivity. It then reaches through that field to waitTimeLabel, waitTimeValue and waitTimerRunning. It also calls tripActivity.activity.getResources() to compare the label with text_wait_time_start_after and to switch it to text_wait_time. Expressions like this.tripActivity.activity read as though an activity holds another activity, which is confusing. The real problem is only the name: the field's type is a fragment.

I'll call it owner instead of tripFragment. The same pattern repeats in AmountConfirmClickListener, DistanceMatrixCallback, TripPathCallback and NearbyProvidersCallback, and the last one holds a MapFragment. One neutral name that fits every helper beats a type-specific one. It also stays correct if a helper is later handed a different host. The constructor parameter keeps its name tripFragment, so the assignment still reads clearly. Every use inside onTick and onFinish has to be updated: the label check, both branches that format the absolute seconds, and the place that clears waitTimerRunning.

No behaviour should change. That includes the tick logic: elapsedSeconds starts from initialSeconds, goes up before anything is displayed, and negative counts are shown as their absolute value. The field keeps package-private, final access. I still need to check for other references to tripActivity or bookingActivity on these classes elsewhere in the package. Since the fields are package-private, that means other code in the package, probably nothing outside it. The build plus a search will catch any I miss. A test should pin down the unchanged label switch once the count goes above zero, and that onFinish still resets waitTimerRunning to false.